The hand-written input adapters read properties that no longer exist on the generated model classes. UpdateGroupInput's flag is now exposed as `_private`, not `private_`, so ContactInputAdapter no longer compiles. It must compile against the current models while still writing the same "_private" JSON key.

ContactInputAdapter checks `value.private_` for Optional.Present, writes the fixed key "_private", and serializes the value through NullableBooleanAdapter.present(). The model now exposes the field as `_private`, so both references break. The related adapters are being renamed the same way: `private_` to `_private`, `_id`/`chatId` to `id`, `typename` to `__typename`. I rename both accesses here, the presence check and the cast passed to toJson. I am not adding a mapping layer, because the wire key is a literal string and is not derived from the property name. That is why renaming the property leaves the output alone.

Once the names match, the old comment about property and key differing no longer fits. I shorten it to say the key is a fixed string. The description branch and the rest of the file keep their current behaviour. A test should serialize an UpdateGroupInput with `_private` present. It should check that "_private" appears with the boolean, including null, and that an absent value writes no key at all.